The company profile screen can only fetch a company's profile and its active job list by company id. Some profiles are reached through a separate company profile id, and for those the screen needs to request that specific profile variant. Otherwise it may show the wrong profile or job list. The profile and its jobs should always come from the same variant.

Right now the view model's loadJobDetail takes only jobId and passes it straight to talreNiaService.getTalreNiaJobDetailCompanyProfile. Likewise, loadCompanyJobs(id, page) calls getCompanyJobs with the id, page, a page size of 20 and the stored location. The fragment already knows a companyProfileId and branches on whether it is 0L, but the view model has no way to forward it. I'll add an optional companyProfileId: Long? defaulting to null to both functions and thread it into the two service calls, placing it right after the id in getCompanyJobs. Giving it a default keeps the existing single-id callers compiling instead of forcing a second overload.

The service methods have to accept the nullable parameter. The fragment's fetchList and its initial load then call the proper names with or without the profile id. A test should check that a null profile id still reaches the service unchanged. It should also check that the page, the size of 20 and the coordinates stay in their positions once the new argument is inserted.